When the server closes the WebSocket connection, the client never notices that the socket is gone. It keeps treating the connection as alive instead of reacting to the loss. Server-initiated closes should be detected promptly so the client can handle losing the connection, as it already does for other closes.

Both WebSocketListener implementations in CaltanorClient react to socket loss only in onClosed, which calls onSocketLost when the socket is still the current one. OkHttp delivers onClosing when the peer sends a close frame. It calls onClosed only after our side has also sent its close frame, completing the handshake. Neither listener overrides onClosing, so a server-initiated close is never answered. onClosed probably never fires, or fires only much later, and onSocketLost is not reached.

The fix is to answer the close in onClosing with webSocket.close(1000, null) in both listeners. Loss handling then stays in one place, onClosed, and I don't call onSocketLost from onClosing as well, which could run it twice. I use 1000, the normal-closure code the listeners already use elsewhere. A test should have a mock server send a close frame and check that onSocketLost runs exactly once for the active socket.